In the editor, tapping "Add" or the picture-in-picture "Add video" sends the user back to the Start screen to pick videos, and Combine there imports them. This breaks the editing flow. The user wants both buttons to open a chooser of the device's videos. Tapping a video selects it in order, and tapping it again deselects it. Confirming puts the chosen videos on the timeline, or uses the first as the overlay.

In RouteScreens, the Combine mode falls into the default branch of the mode switch. That branch sets onPick to null with the note "Combine opens its screen from Start without a pick", so Combine gets the generic PickScreen.show with no pick handler. The editor's onAddClip and onAddOverlay both filter the route stack back to StartRoute. There is no in-place chooser, which is why adding a clip means leaving for Start. I'll point those two editor callbacks at a Combine pick route. In RouteScreens, the default branch will draw the Combine selection panel, ClipEditorPanels.drawCombineVideos, and return early so PickScreen.show is never reached.

The panel holds the selection itself, so I pass it a Function2 toggle. The toggle removes the clip when the list already contains it and appends it otherwise. Appending keeps the tap order, which the chips show as each clip's place. Dismiss pops the stack through NavigationTabs.sortItems. Confirm goes to a PageLoadLambda with case 5, which puts the clips on the timeline, or the first as the overlay when pendingVoiceover is set, and closes the route. That case still needs checking on its end. The new branch sits in its own replace group, key 3, so it doesn't collide with the group-2 pick path. A test should check that tapping the same clip twice leaves it unselected, that order is kept, and that "Add N" from the overlay path uses only the first clip.